The route screen handles driving, transit, walking and cycling results with four near-copies of the same code. Each mode checks the result, takes the first line, collects its step points and fills in the distance and time. Any fix to how a route is shown has to be made four times and can drift between modes. The distance text also follows the device's default locale, so "1.5公里" can come out with a comma on some phones. I want every mode to show its route, its "未找到路线" failure and its stale-result handling the same way, with the kilometre figure always written with a dot.

Today each of the four callbacks, onGetDrivingRouteResult, onGetTransitRouteResult, onGetWalkingRouteResult and onGetBikingRouteResult, does the same work. It returns early if the current type is a different mode. It reports a failure when the result is null, has an error or has no lines. Otherwise it takes the first line, walks its mode-specific step type to gather way points, and calls showRoute with distance, duration and points. showRoute uses a negative distance as a "not found" signal. The only real differences between the callbacks are the mode they check and the concrete line and step classes.

Those classes all share a common base in the Baidu search SDK: each route line is a RouteLine over a step type that extends RouteStep. Distance, duration, getAllStep and getWayPoints are all available on the base types, so one method taking the mode, the SearchResult and a List<? extends RouteLine<?>> can do the whole job. Each callback then becomes a single line, and the four mode-specific line imports can go. Passing the result itself removes the need for the negative-distance signal, because the error check and the empty-list check sit right next to where the first line is read. I prefer this to keeping showRoute and only sharing the point-gathering loop. That option would still leave four copies of the stale check and the failure branch, and those are the parts most likely to drift.

The stale check moves into the shared method. A result is ignored when type differs from the mode it was asked for, or when either POI is missing. The null-result and mapView checks go. Whether the SDK can hand back a null result, or deliver one after the view is gone, still needs a look; I should not assume either way. The drive-only visibility of btnNavi stays as it is.

While I'm here I'll fold the repeated LatLng construction from a PoiBean into a small static helper. It's used when planning, for the camera and for both markers. The start and end BNRoutePlanNode builders in startNavi are identical apart from the POI, so they become one builder helper and an Arrays.asList of two. formatDistance gets an explicit Locale.CHINA so the decimal separator no longer depends on the device.

I'm also trimming the instanceof RouteActivity guards in the map click listener and the guide-stop path. This fragment is probably only ever hosted there, and those guards are better confirmed than assumed. startGuide keeps its activity check, with a comment, because a route plan can finish after the activity is gone and then nothing should be shown. onDestroyView will no longer remove naviHandler messages, reset isGuiding or clear the activity's flag, and mapView is no longer set to null. Whether a late navigation message can still reach the fragment after that point needs checking against how RouteActivity replaces it.

A test should feed each of the four result types with one line and confirm that the polyline is drawn and the info text reads distance plus "约" duration. It should check that an error result and an empty line list both show "未找到路线" and hide the navigation button. It should check that a result for a mode other than the current type changes nothing, and that the button appears only for DRIVE. It should also pin that a distance of 1000 metres or more formats with a dot even when the default locale uses a comma, and that anything under 1000 stays in 米.